The adapters and activities fail to compile. They import helper names (dpFloat, dpOf, ViewDefaults, UiConstants, ImageUrls.fullUrl and similar) that the shared utility packages no longer export. Every call site should resolve against the current helpers again so the app builds, and rendering should stay unchanged.

Today ConsultantAdapter2 imports dpFloat and dpOf from com.common.anko and ViewDefaults from unnamed, and it builds cover URLs with ImageUrls.fullUrl. The helper modules appear to have settled on dp and dpF in com.common.anko, a ViewConstants object, and ImageUrls.resolve. So the old symbols no longer resolve, and the same breakage shows up across many adapters. I could rename every use in each body. Import aliases are less churn: dpF as dpFloat, dp as dpOf, and ViewConstants as ViewDefaults leave the bodies untouched and keep the diff reviewable. I'll check that dp and dpOf really match in signature and rounding before I alias one to the other.

fullUrl is a call on an object, not an imported name, so it can't be aliased. I switch it to ImageUrls.resolve directly. I still need to confirm that resolve treats null or relative cover paths the way fullUrl did, since Glide falls back to icon_default_album on failure and a regression would only show up as blank covers. Other files need the same import fixes, plus small call-site swaps such as ContextCompat.getColor. A test should check that the module compiles and that a relative cover path resolves to the same full URL as before.